The icon helpers in IconUtils have several overlapping names for the same operations, such as tintedIcon, tintedDrawable, loadIcon, tintStates and tintForStates. Callers use them inconsistently, so it is hard to tell which helper to use. The list screen's add-button header should use the single agreed name for the tinted-icon helper, the same one other call sites use.

The AddButtonView in ListScreen builds its header action icon with IconUtils.tintedIcon(this.factory, "ic_icoadd", "textPrimary") and wires it to a ClickDispatcher with action 9. Other call sites are being moved to one naming scheme. tintDrawable(context, name, colorKey) covers the single-colour tint. tintedStateDrawable covers the three-colour state list. The old aliases are probably going away, so this call has to move or it will stop compiling.

The fix is a pure rename. I keep the same arguments: the factory, "ic_icoadd" and "textPrimary". The click wiring, back-enabled flag and list layout stay untouched. I should check that tintDrawable accepts the factory type passed here and returns something setAction takes. I also need to search for any remaining uses of tintedIcon across the project. A test should confirm that the add button still shows the tinted add icon and that tapping it still dispatches action 9.